OpenServiceKit's getFile decodes uploaded Base64 data with the internal sun.misc.BASE64Decoder. That JDK-internal class is not available on newer Java runtimes, so the code fails to build or run there. File upload decoding should work on a standard, supported JDK, and the existing error behaviour should stay the same.

Right now getFile builds a sun.misc.BASE64Decoder and calls decodeBuffer. That method declares IOException, which is caught and turned into OpenServiceException with OpenError.ERROR_NOFILE. Because the class is internal, it goes away on modern JDKs, and other code in the project is moving off it as well. I'll switch to java.util.Base64. The old decoder was lenient: it tolerated line breaks and other non-alphabet characters in the payload. To keep that, I'll use getMimeDecoder rather than getDecoder, because getDecoder rejects newlines. Clients probably send wrapped Base64, and breaking them would be a regression. Commons-codec is another option, but the JDK class is enough here.

The failure mode also changes. decode throws IllegalArgumentException rather than IOException, so the catch has to change to keep mapping bad input to ERROR_NOFILE. After that the IOException import and the sun.misc import can go. Tests should check three things: line-wrapped Base64 decodes to the right bytes, plain Base64 still decodes, and malformed input (for example bad padding) still raises OpenServiceException with ERROR_NOFILE.